Several interfaces for the same no-argument action are in use across the framework and the game code, under different packages. The dialog's button results and hide listener should use the single shared action type that the builders and services also use, so callers can pass one consistent kind of callback.

Right now BaseDialog keeps its hideListener as a Callback from the framework's callback package. result() runs perform() on any button result that is a Callback and ignores everything else. Elsewhere, the button builders, EventFirer and the game-services code are moving to Action2 in the actions package. If the dialog keeps the old Callback type, an EventFirer or any other Action2 bound to a dialog button would fail the instanceof check in result() and silently do nothing. That mismatch is what I need to remove.

The fix is to switch the import, the hideListener field and the instanceof check and cast in result() over to Action2, and to keep the rule that only action results run. I would rather not accept both types side by side, because the goal is one type. Any setter or hide code that touches hideListener probably also needs a look so that its parameter type matches. A test should check two things: a button bound to an Action2 runs perform() when clicked, and a plain object bound to a button is still ignored.